The channel-list helpers (total count, channel name by position, channel type by position) query the provider and never close the cursor they get back. Each call leaks a cursor. They should release it after reading the value and still return the same results.

Each helper in TDMBTestPlayerChList queries through the resolver, reads one value, and returns it straight from the cursor. The count helper does this with getCount. The name and type helpers move to a position, then call getString(1) or getInt(2). The cursor is never closed, so the query's resources stay held until finalization. In a list that calls these per row, that adds up. The fix is to read the value into a local, close the cursor, then return the local. I don't turn this into a shared helper or a try/finally, because the surrounding code is simple and this keeps each method's shape. The count helper keeps its null check and still returns 0 when the cursor is null. The name and type helpers already assume a non-null cursor, and I leave that assumption alone.

TDMBTestPlayerFileList has the same three patterns and needs the same treatment. A test should install a provider subclass that records every cursor from query, call all six helpers, and assert that each recorded cursor is closed afterward, alongside the existing value checks.